When registration fails and the server's error body cannot be read or parsed, the user sees nothing at all, so the failure goes unexplained. In that case a snackbar message should still appear, the same one shown when the server returns no error list.

Right now RegisterFragment reads the error body of a failed request with Gson into an AuthenticationResponse. It then posts a ShowSnackbarEvent built from BelsaTroApiService.getErrorMessageFromErrorList, passing null when the parsed response is null. Any exception from errorBody().string() or from fromJson is caught and dropped. The comment says unreadable bodies are ignored. So a broken or non-JSON body leaves the user with no feedback.

The simplest consistent fix is to treat a parse failure exactly like a null error list. In the catch block I post the same snackbar with getErrorMessageFromErrorList(null) and Snackbar.LENGTH_LONG. That reuses whatever generic text the service already produces for the null case, so I don't write a new message here. I make the same change in LoginFragment and ResendActivationlinkFragment, where the latter keeps its duration of 0, so all three behave alike. A test should feed an unreadable body and check that exactly one snackbar is posted, carrying the null-list message.